The HTTP callback overrides in this activity and in many others are named a(...) and e(...), so nobody can tell which one handles failure and which handles success. The callback methods should carry readable names, failure and success, across every AjaxCallBack subclass, so the network code can be read and maintained.

In ModifyLogisticsCompanyActivity the anonymous AjaxCallBack<ModifyResponse> overrides a(VolleyNetError) to stop the progress dialog and show the commit-fail toast. It overrides e(ModifyResponse) to stop the dialog and check getReturnFlag() against "Y" ignoring case. Those single letters say nothing about intent. I plan to rename them to onFailure and onSuccess. Their bodies stay as they are except that the super calls take the new names, and the behaviour does not change.

Renaming only this file would break compilation. These are @Override methods, so the base AjaxCallBack has to declare onFailure and onSuccess. Every subclass in the project then has to move to the new names at the same time. That includes AddContactHttp, ConfigPushHttp, WebViewActivity, ScanLoginActivity and the rest. I still need to confirm that the dispatch code calls the new names. Otherwise the callbacks would silently stop firing. A test should check that a failed request runs the failure toast path, and that a successful reply reaches the return-flag check.